The ButtonLayoutBinding class, and other view binding classes like it, refers to its layout and child views by bare integer literals such as 2131559033 and 2131361861. Nobody can tell which view each number means. If the resource table is regenerated, these numbers can silently point to the wrong view or to none. The binding should refer to the layout and each of its eight children by their resource names, with the same lookup order and the same missing-view behaviour. That makes the bindings readable and keeps them correct as resources change.

At present, inflate calls inflater.inflate with a hard-coded integer for the layout. It passes parent with attach set to false, then adds the root by hand when attachToParent is true. bind walks eight children inside the missingId block. Before each lookup it assigns a literal to id, and it breaks at the first null so id names the missing view. The numbers hold the right values only as long as the generated resource table does, and they hide intent. A reader has to guess that 2131361861 is the primary button or that 2131364876 is the footer text.

I'll import com.calteria.user.R and replace each literal with its symbolic reference: R.layout.button_layout for the inflate call, and R.id.actionButton, aivDismiss, btnFrame, errorImageView, negativeActionButton, rvErrors, subtitleTextView and titleTextView for the children. I'm not introducing a lookup table or a shared constants class. The R fields already exist and are what the build keeps in sync, so referencing them directly is the least intrusive option. The same fix applies across the sibling bindings, including ProductBinding, ActionCardBinding, ActionSheetBinding and LinearButtonBinding3, which share many of these IDs. Those files need the same import and replacements. LinearButtonBinding3 also passes the literal directly into findChildViewById, so both spots need changing there.

I'll keep the order of lookups and the break-on-first-null structure exactly as they are, because the exception message depends on which id is current when the block exits. Some field names don't match their resource names, for example headerText bound to subtitleTextView and footerText to titleTextView. I'm leaving those mappings alone, since renaming would change behaviour callers rely on. A test should inflate the layout and check that all eight fields are non-null. It should also remove one child and check that bind fails naming that child's resource, and that the root is added to parent only when attachToParent is true.